The tab title styling in the chat list dialog calls `ColorSelector` to pick both a color resource and a typeface style from `isSelected`. The name suggests it only handles colors, which misleads readers. The tab title code should use a generically named chooser, with the same visual behavior.

In `ChatListDialogFragment`, the title view picks its text color with `ColorSelector(isSelected, R.color.color_txt1, R.color.color_txt3)`. It also picks its typeface style with `ColorSelector(isSelected, Typeface.BOLD, Typeface.NORMAL)`. The helper is really a boolean choice between two values, and the typeface call shows it is not tied to colors. I want to switch this file to the generically named `select` from the `scheduler` package. That means changing the import and both call sites while keeping the argument order: the selected value first, the unselected value second. I am assuming `select` already exists with that signature and takes any value type. That still needs a check. I also need to find other callers of `ColorSelector` elsewhere before deciding whether the old name can go.

The title text, the 15f text size and the surrounding logic stay the same. A test should check that a selected tab renders with `color_txt1` and bold. An unselected tab should render with `color_txt3` and normal weight.